On the dialpad, pressing one multi-character key and then quickly pressing a different key can leave the first key still cycling. Its pending tick then fires and changes the character that was already typed. Pressing any key, or preparing the pad, should fix in place whatever character the previously pressed key currently shows, so typed numbers come out exactly as keyed.

Right now each CharacterCycleButton has its own handler. scheduleNext queues message 1 on that handler with a 600 ms delay. When press() or prepare() runs, it removes message 1 from the pressed button's own handler only. So a press comments that it cancels the pending tick "so a new press never keeps cycling the previous key", but it cancels nothing on the previous key. That key is a different instance, and its handler still holds the tick. When that tick fires, it advances the previous key's character even though the user has moved on.

I'll keep a static reference, `cycling`, to the button that last scheduled a tick. I set it in scheduleNext, and in press and prepare I remove message 1 from that button's handler, with a null check for the case where nothing has cycled yet. I rejected clearing every button's handler because the class doesn't track its instances, and only one key cycles at a time anyway. A test should type a number across different keys quickly and check that the digits typed are the ones keyed, probably driving it through the dialer the way the new dialing test does.